The address picker activity's code is hard to read. The confirm button field is called `buttonture`, which looks like a typo. The cancel button field doesn't follow the camelCase used elsewhere. The province index that the city wheel's listener keeps is called `mcity`, so it reads as if it were a city index. `onClick` takes a parameter named `vl`. In the wheel adapter's `getView`, a throwaway TextView is built and then immediately replaced.

I want these names to say what they hold and the dead construction gone. Picker behaviour should stay exactly as it is, so later changes to this screen are less error-prone.

Right now the activity holds two Button fields, `buttonture` and `buttoncancel`. They are bound from `R.id.buttonture` and `R.id.buttoncancel`, and the activity is their click listener. `onClick(View vl)` switches on the view id: cancel calls `finish()`. The int `mcity` is set to the selected position in the province wheel's `onItemSelected`. The city wheel's listener then reads it to find the chosen city's region list in `mCityDataBeanList`. The comment there already explains that it uses `mcity` instead of `mCurProvince` because `mcity` is updated as soon as a province is picked.

The core problem is naming, not logic. `mcity` is a province position, and the name invites someone to treat it as a city index or swap it with the city `position`. That would silently show the wrong regions. `buttonture` reads like a misspelling and hides that it is the confirm button. In `getView`, `new TextView(mContext)` is assigned to `v` and overwritten on the very next statement by the inflated `R.layout.wheel_item`. That is an allocation per row that does nothing, plus a comment sentence that only exists to explain it.

I'll rename the fields to `buttonConfirm`, `buttonCancel` and `mCityProvince`. I'll also rename the `onClick` parameter to `v` and declare `v` in `getView` directly from the inflate call. I'm deliberately leaving the layout resource ids `buttonture` and `buttoncancel` alone. Renaming them would mean touching the layout XML and any other reference to those ids, which widens the change for no behavioural gain. The `onClick` switch keys on `R.id.buttoncancel` and the confirm id, so it keeps working untouched.

I'm also not going to make `getView` reuse `convertView`, even though its comment points at that. Reuse changes how rows are recycled on the wheel. That is a behaviour change, and it belongs in its own piece of work, not a cleanup. I'll keep the note that a fresh row is inflated on every call.

The comments that mention `mcity` need updating along with the code. That does not include the Javadoc on the field, which already describes it as the province position backing the city wheel without naming it, only the explanation in the city listener. Otherwise the comments would name a field that no longer exists. I still need to check whether anything outside this activity touches these fields. They are package-private or private, so probably nothing does, but a quick search for `mcity` and `buttonture` as identifiers will confirm it. Other screens are getting similar renames in the same sweep, but each stands on its own.

For testing, the thing to pin down is that behaviour is identical. Choose a province, then a city, and the region wheel must list that city's regions from the newly chosen province. This is exactly the path that depends on `mCityProvince` being written by the province listener before the city listener reads it. Cancel must still close the screen and confirm must still act on the selection. Each wheel row should still render black text from `tv_mai_one_name`. If the project compiles and those interactions match what they do today, the change is done.